The interstitial ad held by MainActivity lives in a public field named statusBarHelper. The name has nothing to do with what the field stores. InterstitialLoadCallback writes the loaded interstitial into it, MainActivityTask reads it when showing an ad, and FullScreenAdCallback clears it when the ad ends. Anyone reading the ad flow or the tests is misled, and a comment in MainActivityTask has to explain that the field holds the interstitial. The field should be named for its contents, consistent with the neighbouring rewardedAd field. Ad behaviour itself must not change.

Right now MainActivity declares a public a_2 field called statusBarHelper, and it is used purely as the slot for the current interstitial. InterstitialLoadCallback assigns the loaded U1.a_2 to it on success and nulls it on failure. The show path in MainActivityTask reads it twice, once to attach a FullScreenAdCallback and once to decide whether to show or fall back. FullScreenAdCallback's case 0 nulls it, notifies the page that the interstitial ended, and triggers a new load. The rewarded ad sits next to it as rewardedAd. The name statusBarHelper is simply wrong, and it has already forced an apologetic comment in MainActivityTask.

I'll rename the field to interstitialAd. It parallels rewardedAd and matches the local variable names MainActivityTask and InterstitialLoadCallback already use. I could leave the field as it is and add comments, but that spreads the workaround further. I could also add accessor methods, but the tests and callbacks poke the field directly, both to assign null and to compare identity, so a plain rename is the smallest faithful fix. The type stays a_2, and so do the null-means-not-loaded semantics.

Every reference has to move together, because this is a compile-time rename of a public field. That covers the declaration in MainActivity, both reads in MainActivityTask plus its comment, the clear in FullScreenAdCallback, and the assignments and class doc in InterstitialLoadCallback. It also covers the AdsTest suite, which touches the field in startLoaded, the second-start check, interstitialEndsAndTheNextLoads, showWithNothingLoadedStartsALoad, pageCanAskForLoads, and failedLoadsClearTheAdAndTellThePage. The MainActivityTask comment can now just say the interstitial is stored by InterstitialLoadCallback and is null until a load succeeds and again after one fails. Anything else that reflects on the field by name, such as a keep rule or a JavaScript bridge, probably doesn't exist, but it still needs a quick search.

On edge cases, nothing behavioural should shift. In MainActivityTask there is a local variable already named interstitialAd that is assigned from the field. It is fine shadowing-wise because the field is always accessed through mainActivity, but I'll read it carefully so the local and the field don't get confused. InterstitialLoadCallback's success path likewise has a local interstitialAd assigned to mainActivity.interstitialAd. That is unambiguous because of the qualifier.

The tests should keep pinning down the same behaviour under the new name. startLoaded waits until both interstitialAd and rewardedAd are non-null. After an interstitial is shown, a different instance replaces it, and the bridge URL onInterstitialAdEnd is emitted. Showing with nothing loaded reports the end and then loads both ads. Page-triggered loads fill both fields. A failed InterstitialLoadCallback leaves interstitialAd null and sends onInterstitialAdReady(false). Since these are exactly the existing assertions, only the field name changes; if they still pass, the rename preserved behaviour.